A lofted pass played with card 3 can be taken on its way up by an opponent who is pressing the passer. The high ball should instead fly over that presser. Its marked receiver should hold his position under where it lands and take it there, rather than chase the ball's ground shadow and end up somewhere else.

Right now `loose` only requires the ball to be unheld and below `12 << 8` in height, plus the rule against the last hitter touching it again too soon. A ball that has just been lofted starts low. So a presser in state 2 standing within 6 of the passer sees it as loose in the first ticks and takes it. I want to add a `velZ <= 512` condition, so a ball still climbing fast is out of reach. A falling or gently rising ball stays takeable. Limiting by rising speed seems cleaner than adding an age or distance-from-passer check, because that is the real physical reason the ball can't be played.

The second problem is in the state-2 / receiver branch. The receiver targets `b.x, b.y` and runs after the ball's projection. When the receiver is the marked one and the ball is at or above `12 << 8`, he should stay at his own x,y. Once it drops he converges as before. The test should put a presser next to the passer in state 2 and step the ball, presser and receiver together. It should then check that the receiver ends up holding it within 12 of the spot the ball was played to.